The shared text-input base class exposes its field and text accessors under names with a trailing "2": getTextField2, setText2 and getText2. These read like leftover duplicates and make call sites in the numeric fields, the booster panel binder and the settings loader harder to follow. The accessors should have the plain, conventional names, with unchanged behaviour, and every caller should use them.

TextInputBase wraps a JTextField passed to BoundComponent. The constructor attaches a document listener, an action listener and a focus listener through getTextField2. setText2 sets the suppressed flag around the field's setText, so a programmatic change does not mark the field dirty or trigger a refresh on the next Enter or focus loss. getText2 just returns the field's text. Nothing about the behaviour is wrong. The problem is only the names. The "2" suffix suggests a second variant that does not exist, so I am renaming to getTextField, setText and getText rather than adding plain-named forwarders beside the old ones. Keeping both would leave the confusing names around.

The new names can collide with superclass methods. The class extends BoundComponent, not a Swing component, so that is probably fine, but I should still check that BoundComponent and its ancestors declare no getText or setText that these final methods would clash with. Every caller has to move too: ValidatedNumericField, RangeField, FloatInputField, ValueInputField, EntryInputField, BoosterPanelBinder and LoadSettingsTask. A test should confirm that setText still suppresses dirty marking and that getText returns the field's contents.